The mall's Robolectric tests each carry their own private copies of the same small helpers. These helpers count list rows, fetch the row view at a list position, read a TextView's text, check which activity was started next, and fake a finger dragging a list. The promotion test has its own versions: shownAt, rows, text, a shadowOf-based next-activity check and a hand-written MotionEvent pull-down. The copies drift apart and make each test harder to read. The promotion test should use one shared set of these helpers from the common test base, and its assertions should stay exactly as they are.

PromotionTest opens the main screen, taps the 活动 tab and works against the ListView with id show_activity_main_by_listview. It defines its own helpers. shownAt(position) returns list.getChildAt(position - getFirstVisiblePosition()). rows() returns 0 when the adapter is null, and otherwise returns the adapter count minus header and footer views. A static text(row, id) casts the child to TextView and reads its text. The tap test calls shadowOf(main).getNextStartedActivity() directly and compares the component class name. The show screen's fields are read with long inline casts. pullDown() dispatches an ACTION_DOWN at (50, 20), ACTION_MOVEs to y 120 and y 220, and an ACTION_UP at y 220. It then waits for the adapter to change.

SpecialtyTest and ShowTest keep near-identical private copies: row(lv, position), waitForRows, list(...), pullUp, copy(JsonElement), and toast waits through ShadowToast. The real problem is this duplication across test classes, and the promotion test is one instance of it. MallTestCase is the natural home. It already holds waitFor, settle and idleFor, and it is gaining next(Activity, Class), text(View, int), text(Activity, int), waitForToast, openMain and openFromAccountTab. So in this class I move to the shared names: rows(list), row(list, n), text(...), next(main, ActivityInfoShow.class) and a shared pullDown(list). Then I delete the private versions, along with the imports they alone needed: SystemClock, MotionEvent and the static shadowOf.

I prefer shared base-class helpers to a separate utility class. Every test already extends MallTestCase and calls its statics unqualified, so the call sites stay short. I pass the ListView explicitly instead of keeping a field-bound helper. SpecialtyTest and ShowTest work on several lists per test, so a parameter is the only shape that fits them all. PromotionTest keeps its own no-argument pullDown(), because that method also scrolls to the top and waits for a new adapter. Inside it I call the inherited pullDown(list) for the bare gesture. Java resolves the overload by arity, so the two do not clash.

A few behaviours have to carry over exactly. openTab waits until rows(list) > 0, and it can poll before the adapter is set. The shared rows(ListView) therefore probably needs the null-adapter guard that the old private one had, and I still need to check that. The old SpecialtyTest waitForRows had no such guard. Row lookup must stay relative to the first visible position, because the load-more test scrolls. The old shownAt and SpecialtyTest's row already agree on that formula. The shared next() asserts the started class name and returns the intent, which matches the inline check it replaces. If nothing was started, both versions would fail with a null pointer, not a clean assertion. The shared pullDown should dispatch an equivalent down/move/up drag, one that moves far enough to trigger the list's refresh. That is worth a look, since the refresh threshold decides whether the adapter ever changes.

text(View, int) gains an id-0 case that reads the view itself. That case is for other tests and does not affect calls here, since they always pass a real id. text(Activity, int) replaces the two long casts on ActivityInfoShow's name and details fields. The expected strings stay character for character the same.

No new assertion is needed, because the existing tests are the check. promotionsTabListsThePromotions must still see 10 rows and the 开斋节特惠 row at position 1. The load-more test must still go 12, then 10 after the pull-down, then 12, with 周末秒杀 at position 12. The tap test must still open ActivityInfoShow with id "2" and show the 葡萄干节 text. If all three pass unchanged, along with the other suites that now share these helpers, the move has preserved behaviour.